Two merchant-store tests in ProfileTest, the Zambia store and the United States store, repeat the same steps almost line for line. Both wait for the form's country list to load, open the country picker, fill in the store name, address, city and description, and then submit. Whenever the store form changes, both copies have to be updated together, and they can easily drift apart. I want that shared setup written once so each test shows only what is particular to it. The tests must check exactly what they check today.

Both tests use reflection to read MerchantStoreFragment's private mCountryCodes field and make it accessible. They wait through AppDriver.waitFor until field(countries, form) returns non-null, then click rel_layout_country and idle the main looper so the dialog shows. After that they take ShadowDialog.getLatestDialog(). Later each test sets four EditTexts (edt_store_name, edt_store_address, edt_store_city, pay_service_desc) and clicks pay_money_btn. The only differences are the literal values and what each test does with the dialog once it has it.

The trouble is plain duplication. Two copies of the reflection wait and the click-then-idle sequence are fragile. If the field name or a view id changes, one copy can get fixed and the other missed. The repeated lines also bury the steps that actually differ, such as the "+1" search filter and which row gets picked.

I'll add two private static helpers next to the existing ones. The first takes the HomeActivity and the MerchantStoreFragment, does the reflection wait, clicks the country row, idles the looper and returns the latest Dialog. It returns the dialog rather than the list because the two callers need different things. The Zambia test wants only the search_search_isd_lV ListView. The United States test first types into search_search_isd_dialog_et and then gets a row through the adapter. So the helper stops at the dialog. I considered having it pick the country as well, but that would bring the search text and the two different row-access styles into it. The first test reads a row with getChildAt(0), and the second builds one with getAdapter().getView(1, null, rows), probably because filtering leaves the child views stale. Keeping those steps in each test keeps the helper honest. The helper throws Exception because getDeclaredField throws a checked exception, and both test methods probably already declare throws.

The second helper takes name, address, city and description, sets them in the same order as today, and clicks pay_money_btn. The assertion on the resulting snackbar stays in each test, because the expected messages differ. The first test uses startsWith directly. The second wraps the value in String.valueOf, which probably guards against a null snackbar.

Order has to match exactly. In the first test, the initial submit press that produces the "no country" snackbar happens before the picker opens, and it stays where it is. The helper only covers the submit after a country is chosen. It still reaches the button through home.findViewById, so the same view is clicked.

Once this is done, the imports and names the helpers use (Looper, ShadowDialog, shadowOf, Dialog, EditText, and the existing field helper) are all already used in the file, so nothing new is needed. The test for this refactor is the two tests themselves. They should still see the country names "Zambia" and "United States" in country_isd_name and the "Store … created in …" snackbars, and the first test should still see the plz_select_country message before a country is chosen.